The data-summary test suite does not exercise the archive query screens or the return-data screen. Nothing checks that the archive query, the poverty-object query and the "防贫档案" quick query list the right people for a chosen year and area. Nothing checks that the return-data screen shows its four tabs ("乡镇", "第三方", "部门", "公示评议") with rows in each. These screens can regress without any test failing. Add coverage that drives these flows the way a user would and asserts the rows and tabs they end up showing.

The existing test class already has helpers I can reuse. There is `apply` to seed records, `start` and `next` to launch and follow activities, `pick` to drive the year and area pickers, `click`, `list`, `row`, `text` and `await`, plus `summary(int)` for the data-summary screen. None of the current tests reach the archive query activity, the poverty-object activity, the results activity, or the return-data activity. So the gap is purely test coverage. No production code needs to change for this.

For the queries I seed three applicants chosen so that each filter excludes something. 张三 is 2020 in TOWN, 李四 is 2020 in OTHER_TOWN, and 王五 is 2019 in TOWN. Picking year index 20 and the first entry at every area level on the archive screen should narrow the results to 张三 alone. On the poverty-object screen I pick the county, and I assert that it reads "青龙县" so the test fails loudly if the picker order shifts. Then I pick the second town, which should give 李四 only. The "防贫档案" quick query from `QueryActivity`, run with no filters, should return all three in insertion order. Comparing whole name lists rather than counts catches both missing and wrong rows. That is why I want a small `names(Activity, int)` helper. It waits until the adapter reaches the expected row count and then reads `tv_name` from each row. Waiting on the count avoids racing the asynchronous load. The downside is that a wrong count shows up as a timeout rather than an assertion message.

The pick indices are probably tied to the picker's data, such as the year list and the area ordering. That makes them brittle. The county-name assertion is my guard for the area side. The year index 20 is an assumption that I should confirm maps to 2020.

For return data I open it from the summary via `layout_return_data`. Then I idle the main looper so the ViewPager fragments attach before I inspect them. I read the tab titles from `tl_app_tab` and compare them in order. For every attached fragment I check that its `recyclerView` adapter holds 20 items. That figure presumably comes from the mocked page size, so I still need to check it against the fixture. Iterating fragments alone would pass vacuously if none were attached. So I also assert that exactly four fragments exist. This relies on the pager keeping all four pages alive, which should be confirmed, for example through its offscreen limit.

I use fully qualified names for the support-library and workspace classes instead of adding imports, so the edit stays inside the test body.